The value class in the m2 value package is named LuaValue, but the engine it backs evaluates JavaScript semantics: ToPrimitive, property descriptors, Proxy traps, undefined and null. The name misleads anyone reading or extending the code, and it makes the style converters look as if they consume Lua data. The type should be renamed to JsValue everywhere it is used, including the style-array converters, with no change in behaviour. Every converter should keep its current null handling, numeric narrowing and element access exactly as it is today.

The converter class turns script values into primitive arrays for the style layer. kNodesToFloats returns an empty array when the value is null. Otherwise it casts each element of the value's array field back to the value type and narrows toDouble to float. kNodesToInts reads longValue and casts it to int, so out-of-range numbers wrap. kNodesToStrings has no null guard. kNodesToStringsOrNull returns null when the value or its backing array is null. kNodesToFloatsInt stores each toInt result as a float. All of these name the value type both in their parameter and in the per-element cast.

The problem is only the name. The value class is being renamed to JsValue across the project, in JsOperations, ObjectBuiltins, PairArrayConverter and probably more. Since the old import disappears, this file stops compiling unless it follows. The rename fits what the type actually models: JsOperations implements the spec's ToPrimitive and OrdinaryToPrimitive on it, and ObjectBuiltins builds property descriptors from it.

I could keep a LuaValue subclass or alias for compatibility, but Java has no type aliases. A subclass would break the element casts whenever elements are plain JsValue instances, and it would leave two names for one concept. A straight rename of the import, the signatures, the casts and the Javadoc references, including "the LuaValue variant" in the valueToInts comment, is cleaner. The method names, the kNodes prefix and the comment wording stay otherwise untouched.

None of the edge cases should move. The null-to-empty behaviour of kNodesToFloats and kNodesToInts stays. The deliberate lack of a null check in kNodesToStrings and kNodesToFloatsInt stays. The null return in kNodesToStringsOrNull stays. So do the int wrap from longValue and the toInt truncation. valueToInts takes VMTValue, not the renamed type, so only its comment changes. Callers in other style files that pass or build these values also need the new type name. I still need to check for reflection or string-based class lookups, such as serialized names or keep rules, that mention the old name.

A test should pin behaviour across the rename. A null input to kNodesToFloats and kNodesToInts should give a zero-length array. A JsValue whose array field is null should make kNodesToStringsOrNull return null. A value whose longValue exceeds the int range should wrap in kNodesToInts. A fractional double should truncate through kNodesToFloatsInt. String elements should come back unchanged from getStringValue. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class name.